When text is edited, styling from pattern matches is never cleared. Text that no longer matches, such as a mention whose "@" was deleted, stays coloured, and spans pile up with each keystroke. Only text that currently matches a pattern should stay styled.

Right now afterTextChanged runs every PatternCharacterStyle's pattern over the Editable and calls setSpan with a fresh CharacterStyle.wrap of the style for each match, using SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is ever removed. So each edit adds another layer of spans over existing matches, and text that stops matching keeps its old span. The fix is to strip our own spans first and then reapply. I can recognise them because wrap produces a span whose getUnderlying() is the pattern's style. I must skip the style object itself in case it has been set directly, so the check is old != pstyle.style && old.getUnderlying() == pstyle.style.

The removal has to be a separate pass over all styles before any matching. Mentions and hashtags share one colour style, so removing per pattern inside the matching loop would let the second pattern delete the spans the first one just added. Spans from other sources, such as user formatting, have different underlying styles, so they stay. A test should edit a match until it no longer matches and then check that it has no span left. It should also check that both mentions and hashtags stay coloured, and that repeated edits leave exactly one span per match.